The battle scene checks its guard fields against a table on a separate class, while the splash screen is meant to be the single place that owns that table and sets it up before the game begins. Because the two sources can disagree, the scene's guarded methods can quietly return early or return null, and gameplay then does nothing or draws nothing after the splash. Every guarded method in the battle scene should read the same table the splash screen owns, so that the game plays normally once the splash hands over.

Today nearly every method in BattleScene opens with a guard. It compares one of guardKey0 through guardKey7 with an entry in IntegrityCheck.values, and on a mismatch it bails out. The void methods (updateUnits, drawUnits, spawnEffect, spawnWave, sortByDepth, updateRetreat, placeUnit, drawChain, drawObstacle, updateSquads, onHit, decayRecoil, pushAside) return. hitsUnit and isAhead return false, projectPoint and pickNearest return null, and shadeColor returns 0. The indices are fixed per method. updateUnits, sortByDepth, shadeColor, updateSquads and pushAside use index 1. spawnEffect and pickNearest use 2, spawnWave, updateRetreat and placeUnit use 3, drawObstacle uses 4, drawUnits and onHit use 5, hitsUnit, drawChain and decayRecoil use 6, isAhead uses 0 and projectPoint uses 7.

The trouble is where the reference values come from. The splash screen is becoming the owner of the table the guards are compared against. If BattleScene keeps reading IntegrityCheck.values, it checks against a table that nothing keeps in step with the guard fields. One mismatch silently disables a whole subsystem. No unit updates, no drawing, no collisions, and projectPoint returning null probably makes a later caller fail. This is hard to diagnose because nothing is reported.

The fix I want is narrow. Each guard keeps its index and its early-return value, and only the array it reads changes, to SplashScreen.keyTable. I am not removing the guards or merging them into one check at the entry point. That would change the scene's shape and is not what is being asked. I am also not keeping IntegrityCheck as a separate holder the splash copies into, because that would leave two tables that can drift, which is the very problem. One source, owned by the class that runs first, is simpler.

Order of events is the edge case that matters. keyTable has to be filled before any BattleScene method runs, so the splash must finish setting it up before GhostRider.game is created or before the first tick. If anything touches the scene earlier, the guards fail exactly as they do now. MenuScreen appears to carry guardKey14 through guardKey17 against entries 14 to 17 of the same table, so it needs the same switch, and the splash needs to fill at least entries 0 to 7 and 14 to 17. Whether IntegrityCheck is still referenced anywhere else needs a look, so it can be retired cleanly.

The switch is mechanical but spread across many methods. I have to make sure no stray IntegrityCheck.values reference remains in BattleScene and that no index changes along the way. Swapping, say, index 5 and 6 would quietly disable drawing or hooks.

For testing, I want to run the game through the phone harness and wait until the splash has started the game, with GhostRider.game non-null within a timeout. At that point each BattleScene guard key should equal the matching keyTable entry for indices 0 to 7, and the MenuScreen keys should match entries 14 to 17. The same test can confirm that the splash resource still decodes to PNG data and that the game canvas has the expected 176 by 208 size. That shows the splash ran fully before handing over.